The travel map menu panel still uses the old native bindings. It imports HWResources, UserManager and HWSettings from the objc.* packages and calls HWResources.localize. The rest of the travel and finish screens are moving to the com.renrovel.libs.* packages and their current API, so this panel no longer fits and will break once the old packages go away. It should build against the new libraries, and the close, finish, voice assistant and map buttons should keep their labels and behaviour.

Today TravelMapMenuPanel imports HWDataContext, HWResources, UserManager and HWSettings from the objc.* packages, plus java.util.Map. It labels its buttons with HWResources.localize. It also overrides onEvent, and that override only calls super. The library has moved under com.renrovel.libs, with HWResources and HWSettings in HWCore.jni.Core and HWCore.jni.Settings and UserManager in HWGo.Models.jni. The matching string lookup there is HWResources.getString. TravelRouteMenuPanel and UIProgressLoadViewController are being ported the same way. So I repoint the imports and switch the three setButtonTitles calls to getString, keeping the same keys: voice_assistant_menu_label, finish_label and switch_to_route_label.

The onEvent override adds nothing. Its signature names HWDataContext and Map, and the new base classes may not declare onEvent at all. UIProgressLoadViewController drops its identical override for that reason. So I delete it here too rather than port it. That also lets me drop the HWDataContext and Map imports.

I keep UserManager and HWSettings because the panel presumably still uses them further down. Elsewhere in the port, getHostContext().getObject becomes getSecondaryContext().get and getBool becomes getBoolean. I still need to check this file for any such calls before it will compile.

A test, or at least a manual check, should confirm three things:
- the panel builds;
- each button shows the same localized text as before;
- button clicks still reach the delegate.